When a player joins a server, the server's config values are synced to the client and replace the client's own. Today those values stay in effect after the player leaves that server. A later singleplayer world, or a different server, keeps using the previous server's numbers (for example the flail value) instead of the player's local config. Once the client disconnects, the server's values should be dropped and the local config should apply again, so that one server's settings do not carry over into the next session.

Right now ClientControls.register wires model, colour and client-setup handlers to the mod bus. It wires tooltips, sounds, camera, world rendering, input and ticks to the Forge bus. Nothing listens for the client leaving a server. SyncedConfig keeps whatever the server sent until something replaces it. The only replacement is the next sync from a server, so after a disconnect SyncedConfig.active() probably stays true. The flail value then keeps reading the server's number, even though the client's own config says something else.

The cleanest fix is a listener on the Forge bus for ClientPlayerNetworkEvent.LoggingOut that calls SyncedConfig.receive(null), so the synced state is cleared and readers fall back to the local config. I want this in ClientControls because that class already owns all the client's event wiring, and the LoggingOut event lives in the client event package. Putting it there keeps client-only classes out of the common config code. I could clear the state on the next login instead, but that leaves a window where a singleplayer world runs on another server's values. Reusing receive with null, rather than adding a separate reset method, keeps a single path into the synced state. I still need to confirm that receive treats null as "no server values". The package javadoc also needs a short note that leaving a server drops the synced values.

The test should sync a server value that differs from the local one, check that SyncedConfig.active() is true and that flail() returns the server's 2.0 / 3.0 exactly, then post a LoggingOut event on MinecraftForge.EVENT_BUS. After that, flail() should return the local 3.0 again. That pins down both the listener being on the right bus and the fallback to local config.